The market list UI tests wait for rows with a count that can be met too early. It may include items that are not stock data, so a test can take its screenshot and make assertions before the real quotes are bound. The waits should track the actual data rows, so these checks stop passing or failing by chance.

In the GEM ranking test and the US China-concept test, I wait with MarketScreens.count on the RecyclerView and then assert on column values and on texts such as "TradeGo Holdings" or "Alibaba Group ADR". The count probably reflects the adapter's item total. That can include placeholder, header or empty-state entries, so a ">= 8" or ">= 5" wait can end before the quote rows exist. The cause is probably the loose readiness signal, not the assertions. So I switch these waits to a dataCount helper that counts only data rows, the same way the ETF tests are switching.

I keep the thresholds and the assertions as they are. Only what "ready" means changes. The helper's exact definition of a data row still needs a look. A test should confirm that assertDescending on tvRatio and the name checks see the loaded rows and not placeholders.